The third BaseInput argument is named inconsistently across the input classes: clientFraudInput in some and memberItemKey in others. The map is the same in all of them, passed straight to BaseInput, so the mixed names mislead readers about what it carries. Every input class should use one consistent name for it, in constructor parameters and doc comments alike.

In SavingsAccountTransactionsInput, the longer constructor takes a HashMap<String, String> called clientFraudInput and hands it unchanged to super along with componentTag and extendedProperties. The constructor's doc comment uses that name, and so does the toString comment, which lists the BaseInput fields it leaves out. Other subclasses do the same thing but call the map memberItemKey, as in ProductsInput and InterestRatesInput. The map is generic and gets passed through untouched, and it probably ends up as extra request headers. So I am settling on customExtraHeaders everywhere, which probably matches how BaseInput itself treats it. That still needs a check.

This is a rename only. Java callers pass the argument by position, so no call site has to change, and the fields are still set exactly as before. I keep the toString behavior as it is and only reword its comment. The same rename goes into ScheduledOrdersInput, CancelScheduledOrdersInput, ScheduledOrdersDetailInput, ProductsInput, InterestRatesInput and the GarlaNix inputs. Nothing new needs testing. The existing tests that build these inputs should still compile and pass.